ServiceReachability no longer matches the code it depends on. The service events now live in the `events` package, and the added-service event is called `ServiceAdded` there. The app instance is reached through `DraviNoApp.getExistingInstance()`. The relay's cached service list is exposed through `r()`, which may return nothing. The file needs to compile against these again and keep its current refresh behaviour.

Today ServiceReachability imports `app.events.ServiceAddedEvent` and `app.events.ServiceChangedEvent`. It reads the relay's cache as `servicesRelay.c.get().size`. It checks `DraviNoApp.get()` before it submits a `ReachabilityTask`. The rest of the module now uses `events.ServiceAdded` and `events.ServiceChangedEvent`, and ServiceManager reaches the app through `getExistingInstance()`. Main, for example, imports `events.ServiceAdded as ServiceAddedEvent`. I follow the same pattern and alias the import, so the code that uses `ServiceAddedEvent` stays as it is. That is less churn than renaming every use.

The relay accessor `r()` can probably return null. I treat a null list as size zero with `?.size ?: 0`. The two checks then keep their meaning: the network listener refreshes only when the list is non-empty, and the first subscriber triggers `refreshIfStale()` when it is empty. Before this, a missing list would have thrown rather than counting as empty. I still need to confirm that `getExistingInstance()` can return null here. If it throws instead, the guard in `scheduleRefresh` would act differently before the app starts.

A test should pin down three things. A null relay value counts as empty, so subscribing refreshes and a network change does not. A non-empty list does trigger a refresh on network change. No task is submitted before the app instance exists.